In the positions game, a dialog queued while the screen is paused is later shown without the tag it was queued under. Because the queue is static, a dialog left over from a finished game can also pop up in the next game. Pending dialogs should keep their tag and be dropped when the game ends.

Today GamePositionsActivity keeps a static pendingDialog. When it is not resumed, the fragment is stored and showPendingDialog later calls GraphicUtils.showDialogSafely with pendingDialog.getTag(). A fragment's tag is only set once the fragment manager adds it, so for a fragment that was never shown this is probably null. The tag passed in is simply lost. I will store it in a static pendingDialogTag next to the fragment and use that when showing. Keeping the pair together is simpler than wrapping the fragment in a holder object. It also matches what the reflexes and triangles activities appear to use.

The second problem is lifetime. Both fields are static, so they outlive the instance that set them. finish() should therefore clear pendingDialog and pendingDialogTag, and the reflexes and triangles activities need the same clearing. The triangles class comment should also say that queued dialogs are dropped on finish. A test should check two things. First, a dialog queued while paused is shown on resume under its original tag. Second, after finish(), a new instance resuming shows nothing.